The gallery screen calls its action bar and view pager through unclear single-letter methods such as `x`, `c` and `J`. Readers can't tell what each call does. These should read as the familiar named AndroidX calls, like the other activities being cleaned up, with behaviour left exactly as it is.

In FullScreenImageGalleryActivity, the action bar from `sf()` gets `x(true)`. The pager gets `c(pageChangeListener)` during setup, and `removePageListener` later calls `J(pageChangeListener)` on it. The comment next to registration says the listener is removed in onDestroy through removePageListener. Those names hide intent. The same calls in sibling activities map to `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `removeOnPageChangeListener`, so I'll use those names here. I'm renaming call sites only and adding no wrappers or helpers, so the control flow stays identical.

One thing to check: the `actionBar` variable is declared with the odd type `androidx.appcompat.app.a_2`. Whether `setDisplayHomeAsUpEnabled` resolves on it still needs a look. It is probably an ActionBar-like type, but I'm not changing its declaration. Add and remove must stay paired on the same listener instance. A test should confirm that the up arrow appears and the indicator tracks page changes. It should also check that the listener is no longer called after destroy.